The image resizing helpers currently expose two names for the same behaviour. `resizedImageUrl` is only a thin alias that forwards to `resizedImageModel`. We want one canonical helper so callers such as the TVE page use a single name and the duplicate API can go away.

The `TvePageContent` composable calls `resizedImageUrl` in two places to build the `AsyncImage` model from `imageUrl` with the screen width and height. That function has no logic of its own. It passes its arguments straight to `resizedImageModel`, which returns the resize URL with the `impolicy=resize&w=…&h=…` suffix. Having both names invites drift and confusion about which to use. The fix is to delete the alias and point every caller at `resizedImageModel`. Keeping the alias as deprecated is possible, but it only delays cleanup, and it is internal code.

In this file that means switching the import and both call sites. The arguments and the null handling through `imageUrl?.let` stay the same, so behaviour should not change. Other callers of `resizedImageUrl` across the project probably exist and still need a look so the build keeps compiling. A test of `resizedImageModel`'s output for a given URL and size already covers the behaviour. Nothing new needs pinning beyond compilation.